The source-selection bottom popup still uses short, unreadable names for the XPopup and BRV calls: a helper for screen height, the popup's create hook, a call inside the list divider setup, and the adapter's list setter. Like the other popups, it should use the libraries' ordinary public API, so it builds against those libraries and keeps its behaviour: half-height sizing, the source list, and close handling.

Today SourcePopup takes its height as half of i_2.n(activity), truncated to an int (1921 gives 960). It builds its views in an override named k(), calls b() inside the recycler's divider block, and hands the mapped source list to the adapter through adapter.o(...). Those names match no readable XPopup or BRV API. The other popups (SourceRightPopup, PrivacyPopup, CastPopup, ScreenPopup, ChapterPopup and more) move to XPopupUtils, onCreate and adapter.models at the same time, so this file has to follow or it will be the odd one out. I map i_2.n to XPopupUtils.getAppHeight, k() to onCreate(), the adapter setter to assigning models, and b() to dismiss(), as CommentPopup does for its divider block. I keep the 0.5 factor and the truncation, the click bindings and the source mapping unchanged.

One thing needs checking. Inside the divider lambda, the receiver is the decoration, so I need to confirm what dismiss() actually resolves to there. If it resolves to the popup's own dismiss, the popup would close while it is being built. The KDoc still mentions i_2.n and probably wants refreshing. A test should check that the height is half the app height truncated, and that showing the popup fills the list with each sourceIndex matching its position.